The trunk VLAN and trunk port setting screens call the SNMP write helper with a bare `2` as the mode argument. Nothing at the call site says what that number means or that it has to match what the helper expects. Anyone reading or changing these writes has to look inside the helper to know which set mode is being requested. A typo or a later renumbering would go unnoticed. I want every one of these writes to state its mode by name, using the utility's own definition, with no change to what the device receives.

Every write on this screen goes through `miniDslamUtil.setValues(oids, values, 2, label)`. That covers the trunk VLAN mode setting, the untagged and tagged port-list deletes, the svlan.cvlan mapping removal with row status 6, the SVLAN row delete, and the single and double VLAN add and modify paths. The result comes back later through `setResult`, which checks `cfgAction`. The label passed to `setValues` is not what gets checked. The third argument is always the literal `2`. That holds even where only one OID is written, as with the mode setting and the single bridge-list updates in `modifySingleVlan` and `modifyDoubleVlan`.

The problem is readability and coupling, not behaviour. The `2` is a selector into the helper's set logic. At the call site it reads like a count or an index. That is misleading: some of these calls pass five OIDs and some pass one, yet all pass `2`. The same pattern appears in the other trunk VLAN and trunk port setting screens. So this is one convention that should be spelled out once and used everywhere.

I will use `SNMPUtil.SET_MULTIPLE_VALUE` rather than a private constant in this class. The helper's mode belongs to the SNMP utility layer. A local constant would just move the magic number and could drift from what `setValues` actually switches on. Before relying on the name, I still need to check two things: that `SNMPUtil` defines `SET_MULTIPLE_VALUE`, and that its value is the `2` the helper currently expects. If it maps to anything else, this becomes a behaviour change instead of a rename. I also need to confirm each file imports `SNMPUtil` or can reach it in the same package. Otherwise the qualified reference won't compile.

The edge cases are the calls where `2` might have meant something other than "multiple". I am keeping every call on the same mode it uses now, including the one-OID writes. Switching those to a single-value mode could change how the request is built and how `setResult` fires, which would disturb the `wait`/`waitForResponce()` sequencing in `addDoubleVlan` and in the cvlan delete. The comments around the modify paths note that `cfgAction` still reads "enable bridge", so no refresh follows. The delete path deliberately clears `cfgAction` so its result falls through to the final refresh. Both behaviours depend only on `cfgAction`, and this rename doesn't touch it. I am also leaving the mismatched label on the SVLAN row delete as it is. The comment there already notes it, and fixing it is a separate concern.

Beyond this class, the other trunk VLAN screens and the trunk port setting screens get the same replacement. That includes the multi-line calls where `2` sits on its own continuation line and is easy to miss. After editing, I want a search for `setValues(` followed by a bare numeric mode, so no straggler keeps the literal. Further callers elsewhere in the project probably follow the same convention, and they are worth a look too.

A test should pin down that `SNMPUtil.SET_MULTIPLE_VALUE` equals the mode these screens used before. It should also confirm that a representative write, such as the five-OID single VLAN add and the one-OID mode setting, still reaches `setValues` with that mode and the same OID and value arrays. If `miniDslamUtil` can be stubbed, recording the arguments of each call from `commit` and `addDoubleVlan` would show that only the mode's spelling changed, not its value or the order of the writes.